Product, advert, style and brand image addresses are hard-coded as full server URLs in many screens, and they point at two different hosts. Product images, including the goods-detail share image, should all come from one configurable base address, so switching servers is a one-place edit.

In GoodsDetailActivity, once product data arrives, the share image is built as a UMImage from a literal server address plus the upload/product folder and the first picture's path. The same kind of literal appears in the goods banner adapter, the home ad adapter, the home style and product cells, the brand header, and both image preview screens. They disagree: some use one host and some another, so the same product path can resolve to different servers depending on the screen. Fixing the one literal in place would leave that drift in the other copies, so I am moving the bases into one shared place in the base package, with one entry per upload folder (product, advert, style, brand), and every caller appends its path to the matching entry.

That shared holder probably needs new entries, and any other screens that still build these URLs by hand need a look. The share logic itself stays as it is: it still reads the first picture without checking that the list is non-empty, and url stays empty until this runs. A test should check that the share image, banner, preview and saved image all resolve the same product path to the same full URL.